The permission callback used by these live-stream screens sits under the unclearly named StarHelper in the permission adapter package. The callback has nothing to do with "stars", so it misleads callers and makes the permission flow hard to find. We want the callback to live under a clearly named home. Camera and storage requests should behave exactly as before.

Today openLeadLink in MobileGamePrepareDelegate checks FanxingConfig.isScreenCastEnabled(). If it is on, the method asks PermissionHelper.requestCameraPermission for camera permission, passing an anonymous StarHelper.StoragePermissionCallback whose onGranted loads the screen-cast guide URL. The callback type is a nested interface on a class whose name says nothing about permissions, and it is even used for camera requests. The fix is to move the interface under a holder named for what it is, StoragePermissionCallbacks, and keep its nested name and methods. That keeps every anonymous implementation working with only the qualifier and import changed. I am deliberately not renaming the interface itself or changing PermissionHelper's signatures, so the change stays purely mechanical.

Every user has to switch together, or the build breaks. That includes PhotoSourceDialog, CoverCaptureDelegate and CoverCaptureDelegate2, plus PermissionHelper's own parameter types, which I still need to check. Afterwards I should search for any leftover StarHelper references. No behaviour changes. A compile-level check, plus a test confirming that onGranted still opens the guide URL, is enough.